When the ECM Start/Stop range is invalid, applyAction shows the "ECM Start is not greater than ECM Stop" warning but still builds the PN bytes and submits with null pids. It should stop after the warning, submit nothing, and return -1.

Today applyAction calls getPidFilter with filterPidInfos, minEcmPid and maxEcmPid. When that returns -1, it shows the "ECM Start is not greater than ECM Stop" warning dialog and then keeps going. The existing comment says so directly: the PN bytes are still built and the submit still runs, with pids left null. The user is told the input is wrong, but a request goes out anyway with incomplete filter data, which is worse than doing nothing.

The fix is to return right after the warning dialog, returning the existing result variable. The doc comment says -1 is the value for no bean, so result probably still holds -1 at this point, but I need to confirm its initial value before relying on that. I also need to update the javadoc so it lists the invalid ECM range as a -1 case, and replace the inline comment. A test should check that an inverted ECM range triggers no submit and that the call returns -1.